The background line animations on the main screen never stop. Each run restarts itself when it ends, so the loop keeps going after the activity is destroyed and keeps moving views that are no longer on screen. The lines should keep animating while the screen is alive and stop for good once it is destroyed.

Today animateLine sets a listener on the view's ViewPropertyAnimator. In onAnimationEnd it snaps the view back to startX/startY and calls animateLine again with no start delay. The existing comment admits it: the loop has no end condition of its own. Nothing in the activity's lifecycle stops it, so after destroy the three lines (line1, line2, line3) keep running and keep the views, and probably the activity, referenced.

I plan to override onDestroy and call animate().cancel() on each of the three lines. Cancelling alone is not enough, because a cancelled ViewPropertyAnimator still delivers onAnimationEnd, and the current listener would simply restart the loop. So the listener tracks a cancelled flag that it sets in onAnimationCancel. onAnimationEnd returns early when the flag is set, so it neither resets the position nor schedules another run. The flag belongs to each listener instance, and every run creates a new one, so it only affects the run being cancelled. I'll update the comment so it names onDestroy as the end condition.

A Robolectric test should build the activity and advance frames to confirm that line3 moves. It should then destroy the controller, advance frames again, and assert that line3's X no longer changes.